The map-screen test's open() helper claims to open the screen from its manifest launcher entry, but its check passes whether or not the manifest declares that screen as a launcher. The test should fail when the screen is not a launcher activity, so that a broken launcher entry is caught.

Today open() builds an ACTION_MAIN / CATEGORY_LAUNCHER intent and pins it to an explicit ComponentName for screen.getName() in the "us.belberen.salvadormaps" package. It then asserts that queryIntentActivities returns exactly one entry. An explicit component probably resolves straight to that activity without matching intent filters, so this likely always returns the one entry. If so, the assertion proves nothing about the launcher category in the manifest.

I will scope the intent by package instead of by component, so resolution goes through the declared intent filters. Then I assert that at least one resolved entry's activityInfo.name equals screen.getName(). I use anyMatch rather than a size check because the package may declare more than one launcher activity, and the test only cares about this one. The ComponentName import becomes unused and goes. The same intent still goes to Robolectric.buildActivity(screen, launcher), which takes the activity class from screen, so launching should be unaffected.